In the search results list, the "查看更多音频" row can vanish for good. When a search returns two or fewer tracks, the row is squeezed to zero height. If that recycled row is later reused for a search with more results, it stays collapsed, and the user can no longer open the full audio list. It should reappear at its normal height.

Right now, when `total <= 2`, the look-more branch in `onBindViewHolder` sets `holder.parent`'s layout height to 0 and returns. Nothing ever puts the height back. The holders are recycled, so a look-more holder that was zeroed for a small result set keeps its zero height when it is bound again for a larger set. The text and click listener get updated, but the row is invisible. The comment says the row is squeezed rather than removed so the row count and type mapping stay fixed, and I keep that approach. Rebinding just has to undo the squeeze.

I read the inflated height once in the ViewHolder constructor when the view type is `TYPE_LOOK_MORE`. I keep it in a new `lookMoreHeight` field, since the zeroed params can't tell me the original value later. On bind, when `total > 2`, I restore it if it differs, so I don't trigger a needless layout pass. A test should bind one holder first with a total of 2 and then with a larger total, and check that the height returns to the inflated value.